The download listener's key and callback names are misleading. Every callback passes a string called `paperDirName` ("paper name"), but the value is the video path used to build the m3u8 URL. The progress callback is named `onDownloadListener`, which says nothing about what it reports. The callbacks, the downloader and the download service should all name the key as a video path and the callback as progress reporting, so readers don't misread which map key is used.

Right now `TsDownloader` keeps a field `paperDirName`, annotated as the paper name, and sends it to `onStateChanged` and to the progress callback. The same value is placed between the site host and `/low.m3u8` when the playlist URL is built, so it is really a video path (tstopurl), not a paper name. In the service, `serverIds` and `downloadTasks` are looked up and removed by that string. That means anyone reading `onStateChanged` might think the maps are keyed by paper. The progress method's name, `onDownloadListener`, sounds like registering a listener rather than receiving progress. I'll rename the parameter to `videoPath` throughout and rename the method to `onProgress`.

This is a pure rename with no behaviour change. The same string still keys `serverIds`. On `STATE_FINISHED` the entry is still removed from `downloadTasks` and the status is set to 4. On `STATE_PAUSED` it is still removed and the status is set to 2. The progress handler still writes the download and total sizes. Renaming the interface method breaks every implementer and caller, so I need to check the whole project for other `DownloadListener` implementations and for the call site in `TsDownloader` that invokes the progress callback. The existing build plus a quick download/pause/finish check should confirm nothing shifted.